Logging across the app goes through several different helpers: DebugLog, AppLog, LogManager, AppLogger, LogUtils, and an unclearly named d.a. Each may behave differently, and output is hard to route or collect in one place. The app should have a single logging entry point that every call site uses.

In this runnable, once the details arrive, the code checks whether a download is available and whether the package is already installed. It logs the chosen UI flags through DebugLog.log at priority 6, then calls fragment.updateUi. Other classes do the same job with AppLog, LogManager, AppLogger, LogUtils or d.a. That scatter is the real problem: there is no one place to send lines to logcat and, when needed, to a file. I'm adding a single Logger in the logging package. It writes to logcat with one tag, forwards to a planted FileLogTree, and never throws to its caller.

The cleanest migration keeps the existing (priority, message) signature. That way each call site only swaps the class name and import, and its messages and priorities stay the same. The alternative, making DebugLog and the others delegate to Logger, would leave several names doing one thing. Every file importing the old helpers has to move over, and any leftover imports still need a look. A test should pin down three things: Logger.log tolerates a null message, it survives when logcat is missing, and it writes to the tree only after plant.